The plot screen fragment no longer builds. Its lifecycle and menu callbacks use unclear short names that do not match the framework's Fragment callbacks. It also still refers to collaborator names that the graph controller, series toggles, repository holder, menu helper and time window no longer use. It must also stop depending on the data-filter screen class, which is not in the build yet.

The wanted outcome is a plot screen that builds and behaves the same as before. It should start listening for data changes when created and stop when destroyed. It should show its options menu, set its title on resume, and refresh stale data once when it comes back.

Today the fragment overrides methods called L, O, T and X and calls helpers named v(), x() and n0(). From how each one is used, they map onto onCreate, onDestroy, onOptionsItemSelected, onResume, requireActivity(), requireContext() and setHasOptionsMenu(true). The comments already say as much: the pendingRefresh note says X() refreshes once, and the registration comment pairs L with O. The data-change callback also tests a field `s >= 7`, which is an opaque way of asking whether the fragment is resumed. I want all of these expressed through the real Fragment API, so the framework actually drives them and a reader can follow the lifecycle.

The collaborators have been renamed, and this file has to follow them. The repository singleton is now reached through DebouncedRepository.RepositoryHolder.INSTANCE. The flush listener callback is onFlush rather than onDataChanged. MenuHelper lives under app.helpers. On TrendGraphController, the old configure() and updateSeries(boolean) become updateRounding() and refreshSeries(boolean), and the two step-button fields are secondPanelView and panelView. On SeriesVisibilityController, the toggles and names are systolicCheckBox, systolicSeriesName, weightCheckBox, weightSeriesName and trendsCheckBox. The drawer's window is exposed as range, with startMillis and endMillis. I only rename references here. The anchor-shift arithmetic stays as it is: shift by anchor minus end, keep the width, and substitute the current time when anchorTime is 0. I also update the comment that names the configure step.

The filter menu item is the awkward part. DataFilterActivity is not in the build, so the direct class reference cannot compile. I could drop the menu item, but that changes behaviour for something that will come back. Instead I start the activity by class name, using Intent.setClassName with "com.ralbelix.diabetes.DataFilterActivity". That compiles now and keeps the intent pointing at the same component. The risk is at runtime: if the activity is not declared, tapping the item probably throws ActivityNotFoundException. Whether the manifest declares it still needs a look.

For the lifecycle, registration must stay balanced. The listener is added in onCreate and removed in onDestroy, and both must really be framework overrides, or the repository keeps a reference to a dead fragment. The onFlush decision becomes isResumed(): refresh immediately when resumed, otherwise set pendingRefresh. onResume sets the title, then refreshes once if pendingRefresh is set and clears the flag. onCreateView still clears any earlier notice because the view was just built from current data. The empty-view check still compares getReadings().size() against 0.

One edge case: onFlush may arrive before onCreateView has wired the graph views, since registration happens in onCreate. In that state isResumed() is false, so it only sets the flag, and onCreateView clears it afterwards. That ordering looks fine. Also, requireActivity() and requireContext() throw rather than return null when the fragment is detached. That is acceptable in these callbacks, which only run while attached.

For tests, the controllers are already covered by a Robolectric test of TrendGraphController and SeriesVisibilityController against the plot layout. That test fixes the trend fallback, the empty view and a rounding of 10. For this fragment, I want a test that pins down three things. First, a flush while not resumed sets pendingRefresh and does not update. Second, the next onResume refreshes and clears the flag. Third, the listener is removed on destroy. The holder's delegate should be reset between tests, as the existing test does.